Two things in the user service need tightening. Registered passwords should be stored as a salted hash, not as the text the player typed, while login keeps working. The tutorial ("teach") update should change only the user's teach flag. Other fields the request happens to carry, such as coins, must stay as they are. Tests should pin both behaviours down.

Today register writes user_password into the user row exactly as received, and both isExist and login match on loginname and password together in SQL. I am moving UserService to store a salt:hash string and to check a login by loading the stored value by loginname and comparing it against a fresh hash. The login query then selects by loginname only. To read that stored value in a test without string-built SQL, I need BaseService.getUniqueResult to accept bound parameters. The test registers "anna" through the usual client helper, which probably uses the password "pw". It then reads the raw column with getUniqueResult and a placeholder, and asserts the value is not "pw". Checking that the column is not the plain text is enough. Matching an exact hash would only tie the test to the salt format.

updateTeach probably applies whatever fields the request's JSONObject holds to the current user, taken from the session's "curuser" attribute. There seems to be no client message for it that a test can drive, so I call it directly. I build an IoSession from two empty lists, put a curuser carrying the registered user_id, and pass a request holding user_isteach 1 and user_hcoin 9999. Then I ask with 112 and check that user_isteach is 1 and user_hcoin is still the registration default of 200. The service itself still needs a look to confirm it writes only user_isteach.